The BraviTro CBRPM stub actions still check for their provider through the old provider registry, while the other action classes are moving to a single shared locator. Both stub methods should check the same source as the rest of the app, so provider availability is judged consistently.

Both `getCbrpmResult` and `getCbrpmStatus` start by calling `ProviderRegistry.braviTro.getClass()`. That call is a bare null check: it throws NullPointerException if the braviTro entry is missing. They then call `AppMediator6.throwBraviTroUnavailable()` and end with `throw null`, so neither method ever returns a value. The problem is only where the entry is read from. The SDK stub, the network, session and SSO actions, and others are all switching their checks to `ServiceLocator2`. If this class keeps reading `ProviderRegistry`, it could check a holder that is no longer populated, or that disagrees with the rest of the app.

Since the helper throws anyway, I could drop the `getClass()` check. I'd rather keep it, so a missing provider still fails first with the same exception as in the sibling classes, and only swap the holder to `ServiceLocator2.braviTro`. I still need to confirm that `ServiceLocator2` exposes a `braviTro` field. A test should pin down that each method throws NullPointerException when that entry is null, and reaches the unavailable helper otherwise.